When location permission is not yet granted, tapping the start button asks for it, but granting it starts the connectivity run in a half-set-up state: the start button stays on screen, the progress area does not appear, and leaving the screen is not blocked as it is in a normal run. Also, if the screen is closed while a run is still going, the router stage and the network requests keep going and can reach the dead screen afterwards. The run should behave the same however it starts, and it should stop cleanly when the screen goes away.

Right now `iniciaTesteEvent` starts a run only when permission is already held. It sets `testando = true` before executing a `ConexaoRoteador`, and it presumably also does the on-screen switch from the start button to the progress area. `onRequestPermissionsResult` skips all of that. On a grant it builds and executes its own `ConexaoRoteador` directly, so `testando` is never set and the layout never changes. The simplest fix is to call `iniciaTesteEvent()` again from the grant branch. The permission is held at that point, so it takes the normal path and there is only one way to start a run. The denied branch still shows the toast.

The second problem is lifetime. Nothing keeps hold of the running `ConexaoRoteador` or the Retrofit `Call` that is in flight, so nothing can stop them when the activity is destroyed. I'll keep the router task and the current call in fields. The call field gets reassigned as the run moves from the ipify lookup to the provider lookup. When the screen is destroyed I cancel both. Cancelling a Retrofit call makes it call `onFailure`, and those handlers currently report a transport failure through `modificarStatusInternet(2)` and end the run. So each `onFailure` has to return early when `call.isCanceled()`, or a cancel would still touch the views. The rest of `ConexaoRoteador` probably also needs a look, to make sure its later steps respect the cancel.

The test should deny both location permissions and click start, then check that the button is still visible. It then grants them and calls `onRequestPermissionsResult` with request code 10. At that point it checks that `iniciarTeste` is GONE and `inforTeste` is VISIBLE. After that it waits until the router stage has written `statusPotencia`, then pauses, stops and destroys the activity while that stage is still waiting. Finally it sleeps and idles the main looper, so any late callback would run and fail the test.